The app's single key-value store is a class called CacheUtils2, and its getters carry a stray "2" suffix (getBoolean2, getString2, getLong2), while its putters do not. The name says nothing about SharedPreferences, and the mismatched accessor names confuse callers. I want the store and its getters to have plain, descriptive names, and every caller and test to use them. Stored keys and behavior must not change.

CacheUtils2 is a lazy-holder singleton over one SharedPreferences file, "home_time_cache", and stores objects as JSON through Gson. The application initializes it, and GlobalConfiguration also initializes it when isInitialized() is false. In this settings screen it reads and writes "key_pin_code_open". initData reads the flag through getBoolean2, and onPinSet and the switch-off branch write it with putBoolean. The suffix on the getters is unclear. It is not tied to any behavior, because each getter only forwards to preferences. I'm renaming the class to PreferenceUtils and dropping the suffix from the getters. I'm not adding a wrapper or alias. A second name for the same class would keep the confusion alive, and this is a pure rename.

FILE_NAME and the key strings stay exactly as they are, so values already stored on devices still read back. In this activity that means swapping the import and the three call sites. The same edits are needed in PinLockCallbacks, PinLockDialog, GlobalApplication, GlobalConfiguration, AppConfigManager and getObject inside the class. I still need to search the rest of the project for leftover references. SettingsTest should keep asserting that setting and clearing the PIN persists "key_pin_code_open" and "key_pin_code" under the new accessor names.